The card list adapter holds its results as a read-only wildcard list, so it cannot be treated as an ordinary list of cards. Other list data and API responses are also loosely typed. The goal is consistent generic typing that lets callers and the compiler work with concrete types and catch mismatches.

Right now `CardListAdapter` stores `mList` as `List<? extends Card>`. It assigns that from `result.getResultList()` only when the result is non-null and neither `getSuccess()` nor `getTotal()` is 0. Through a wildcard the adapter can read cards but cannot add a `Card`. That probably gets in the way wherever it wants to treat the list as plain card data. I am retyping the field as `List<Card>` and casting the result list on assignment. The cast is unchecked, but it is sound as long as the list only ever holds `Card` objects and the adapter does not add other subtypes behind a caller's back. The empty paths stay as they are: a null result, success 0 or total 0 still fall to the empty row.

The rest of the typing work goes the opposite way where that fits. `AdvSearchConfigListAdapter` only reads its items, so its constructor, `resetData` and `setData` should accept `List<? extends AdvSearchConfigItem>`. `ApiService.getObject` should become generic over `Class<T>` so callers get a typed result without casting. Callers of these methods still need a look for casts that can go. A test should check that `totalResultFound` and `loadedResult` match the result's total and list size, and that each empty-result case still shows one empty row.